When the song list is replaced by a shorter one, for example after switching to another category, pressing pause or play crashes the service because the stored song index is past the new list's end. With an empty list, playing also fails. Playback should instead restart from the first song, and an empty list should just stop the service.

Right now `playSong` resets the player and passes `statpictureList.get(SONG_NUMBER)` to `setDataSource` without any bounds check. The `PLAY_PAUSE_HANDLER` callback likewise sets `SONG_PAUSED` from the message and pauses or resumes the current player. Nothing checks `SONG_NUMBER` against the list's size. Another screen can swap `statpictureList` for a shorter or empty list. After that, the old index points past the end, and `get` throws, or the pause and resume act on a song that no longer matches what is on screen.

I'll add the guard inside `playSong` itself. If the list is empty, it calls `stopSelf` and returns. If `SONG_NUMBER` is at or beyond `size()`, it resets the index to 0. The play/pause handler checks the same condition first, and when the index is out of range it calls `playSong` rather than pausing a song that is no longer in the list.

Tests should pin down three things. First, after the shorter list replaces the old one, a pause broadcast leaves `SONG_NUMBER` at 0 and the player's data source at the new list's first song. Second, playing with an empty list leaves the service stopped by itself. Third, in that empty-list case `SONG_PAUSED` stays true and no notification is posted.